The login dialog stays tied to the first Activity that asked for it. After the activity is recreated, the dialog keeps showing against the old, dead one. Repeated loading also stacks extra spinners that never go away. The dialog should follow the current activity, and only one spinner should show at a time.

Today LoginDialog.getInstance builds the singleton from the first context and returns it on every later call, whatever context is passed. A recreated Activity therefore gets a dialog whose mActivity and window belong to the old one. I'll keep the double-checked locking but also rebuild when mInstance.mActivity differs from the context passed in, and I'll update the doc comment to match. I'm not tracking a weak reference or clearing the instance on destroy, because comparing against the stored activity is the smallest fix. The other dialogs with the same singleton shape, such as AccountBindDialog, get the same check.

playAnimation adds a new spinner ImageView each time it is called. stopAnimation only removes the one mBannerSpinner points to, so calling playAnimation twice leaves an orphan spinner. Calling stopAnimation first fixes this. I still need to check that stopAnimation copes with no spinner being present. Tests should cover two things: a new context returns a fresh dialog while the same context returns the same instance, and two playAnimation calls leave only one spinner.